When a stream is played through its alternate ("R") stream key, the line repository has no primary play stream key. Errors raised by the CDN player are then treated as belonging to an older stream and ignored, so real playback failures on that stream go unhandled. Errors should be processed whenever they come from the stream that is currently active, whichever key it plays under.

The error handler compares cdnPlayer.curUrlAndStreamKey?.streamKey with streamLineRepo?.playStreamKey. If they differ, it assumes the repo has already switched streams and ignores the error. When playback uses playRStreamKey, playStreamKey is probably null, so the comparison never matches and every error is thrown away. My fix is to take playStreamKey when it exists and fall back to playRStreamKey when it is null. I prefer that to comparing the current key against both values, because it keeps one "new" key and keeps the meaning of the stale-error check. If both keys are null the result is null, and null is compared with the current key, which behaves as it does today. Tests should check three things: an error on an R-key stream is handled, an error after a real switch to another key is still ignored, and the primary key wins when both keys are set.

Separately, isCurP2p and isCurOnlyAudioMode are marked override. That only compiles if the listener's supertype still declares them, and it probably no longer does, so they need to become plain member functions. Their bodies stay the same. I still need to check whether any caller reached them through the interface type.